The Renqi item binding for the home H5 game list stores and reads the bound Renqi through a field called mData. The generated base classes name that field after the variable, mRenqi. The binding needs to line up with that so the item keeps compiling and shows the right name and icon.

Right now setRenqi writes the incoming Renqi into this.mData, sets dirty bit 0x1 under the lock, and executeBindings then reads this.mData back into a local before the (dirtyFlags & 0x3L) check. The sibling bindings use the variable name as the field: RenqiItemBinding4 is moving to mRenqi, DealDetailBinding to mDeal, and DailyTaskItemBinding to mData for its data variable. So the field this binding should use is probably mRenqi on the ItemHomeH5GameBinding parent, and mData is the wrong name. I still need to confirm that the parent declares mRenqi.

The fix is to rename the field in both places, the write in setRenqi and the read in executeBindings. If only one of them changed, the setter would store into one field while the bindings read another, and the name and icon would silently stay empty. Keeping a second field is not an option for the same reason. Nothing else about ordering or locking changes. A test should set a Renqi, run executePendingBindings, and check that the name and icon views reflect it. It should also check that setting null clears them.